The splash screen sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these mean, and they are easy to get wrong when edited. The splash screen should keep its present no-title, fullscreen look while its code says this by name.

In Splash_Screen.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The comment there says window features have to be requested first. The 1 is the no-title feature and the 1024 is the fullscreen layout flag, but nothing in the code says so. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values. I will also add imports for android.view.Window and android.view.WindowManager. The call order stays as it is, so the requirement to request features before setContentView is still met, and the permission handling that follows does not change.

This is the same kind of cleanup as in other activities, which name constants like RESULT_OK, View.VISIBLE and WRAP_CONTENT, so I'm staying with the platform's own constants instead of adding local ones. The behaviour should not change. A quick check that the splash still opens fullscreen with no title bar is all the testing it needs.